On the home screen, if I open the exit prompt and back out, then choose the update check, the "already the latest version" popup seems to keep a quit action on its unlabelled left soft key. Pressing that key must do nothing; only the right soft key should close the popup.

The home test today picks the update-check entry, waits for the InfoPopup with the "already latest version" text and closes it with softRight. It never presses the popup's left soft key, and it never opens the exit prompt before the popup. The order in which I'm adding the checks reflects what I suspect: the exit confirmation and the popup probably share soft-key handling. If so, the left key's quit meaning from the exit prompt outlives the prompt once the user backs out with softRight, even though the popup shows no label for it. The fix belongs in that soft-key handling, not in the test, and I still need to look at how each screen sets up its soft keys.

The test first picks entry 5 (the exit item, "6.退出" in the menu), waits for the "您是否要退出" prompt and backs out with softRight to MainScreen. It then opens the popup and presses softLeft followed by softRight. It must still reach MainScreen, so the unlabelled key neither quits nor breaks the later steps.